The collage editor's "Please Wait" progress dialogs are never dismissed. The dialog shown while a collage is saved before decorating, and the one shown while a photo loads from a web address, stay up. Each is run by a thread that keeps looping forever, so the tests can only tidy up by forcing those threads to stop. The camera flow is also fragile. A cancelled camera can spoil the next gallery pick, and a camera photo is lost if the editor is recreated while the camera is open. All of these should behave correctly, and the tests should prove it.

The collage editor builds its ProgressDialog in onCreate. When the user taps done, it starts a plain Thread that calls Looper.prepare, shows the dialog and then loops forever. Nothing dismisses that dialog or stops that looper. FourthActivity uses the same pattern for its "applying effect.." dialog. The shared test helper endDialogThreads hides this. It looks for threads named "Thread-" and quits their loopers so that Robolectric's reset, which waits on every live looper, can finish. The tests therefore pass while the app leaves dialogs on screen.

I am moving both dialogs onto a HandlerThread. The dialog is created and shown in onLooperPrepared. When the work is finished, a Runnable is posted to that thread's looper, which dismisses the dialog and quits the thread. The dialog is dismissed on the thread that owns it, and the thread then ends. I prefer this to dismissing from the worker thread, because that thread does not own the dialog. I also prefer it to quitting loopers from outside, because that only moves the leak into test code. The helper becomes dialogThreadsEnd. It joins every non-main looper's thread for up to 5000 ms. It quits any thread that is still alive and returns false in that case, so teardown still unblocks the reset, but a test can now assert that the threads really ended.

In this test class, tearDown switches to the renamed helper. The done test must now assert that dialogThreadsEnd() is true and that ShadowDialog.getLatestDialog() is no longer showing. For the URL pick, the test should cover the failure path as well as the success path. I want it to loop over a missing path and then over "/photo.jpg" on the local server, and after each attempt check that the latest dialog is not showing. At the end it should check that the toast reads "This Album has no Photo", that the cell holds the 120-pixel photo, and that pickingFromUrl has been cleared. This shows that a failed load does not strand the dialog and does not block a later pick.

The camera flow has two edge cases. First, when the camera returns RESULT_CANCELED, whatever marks the camera as pending has to be cleared. Otherwise a later gallery result would be read as a camera shot. The test chooses the camera, cancels it, then picks a 120-pixel gallery photo and expects that width. Second, if the activity is recreated while the camera is in front, the pending state is lost. The selected cell and imageUri are already saved, so awaitingCameraResult must be saved and restored alongside them.

For the recreation case, the test builds the activity with an ActivityController, chooses the camera for cell 0 and calls recreate. It then delivers onActivityResult(0, RESULT_OK, null) to the new instance. After idling, cell 0 should hold the 200-pixel camera photo. The handling inside onActivityResult also needs a careful look, so that a null intent is accepted when the camera is pending.